The map screen no longer builds against the reworked shared code it uses. The UI helpers it calls, its presenter, its trade-point adapter, the view interface and the map SDK surface have changed shape. In places they now expose properties and receiver-style calls, and the camera position can be absent. The screen should compile again and behave as before. The permission-denial snackbar, child dialogs, insets on API 36+, cluster and partner placemarks, the trade-point list and camera moves should all work unchanged. A missing camera position must be ignored, not crash the screen.

Today MapFragment passes itself or a view as the first argument to shared helpers. It calls showPermissionDenialSnackbar(this, root, …), showChildDialogFragment(this, dialog) and applyMapScreenSystemBarsInsetsForApi36Plus(coordinatorLayout, appBar, recycler). It calls presenter.setObjectId(...) and tradePointsAdapter.setItems(...), and it assigns placemark?.view. showCameraPosition takes a non-null CameraPosition and moves the map with it. When fitting the bounding box, it passes the result of map.cameraPosition(geometry) straight to move.

Around it, those pieces have changed form. The helpers are probably extension functions now, on the fragment for the snackbar and dialog and on the coordinator view for the insets. The presenter and adapter expose objectId and items as Kotlin properties. IMapFragment probably declares showCameraPosition with a nullable CameraPosition. The map call that computes a position for a geometry probably returns a nullable value, and placemarks take their view through setView. The fragment has to follow all of that or it will not compile. The same sweep is going on elsewhere: the booking-order presenter moves from LeClick-specific link types and analytics methods to the generic Link/LinkType and logEvent.

I adapt the call sites rather than keep adapter shims. Wrappers would just duplicate the new receiver-style helpers and keep the old signatures alive. Each replacement is direct. The extension calls take the same remaining arguments in the same order. The property assignments replace the setters one-for-one. The inset helper is called on binding.coordinatorLayout with the app bar and recycler as before.

Nullability is where behaviour could drift, so I handle it on purpose. In showCameraPosition the isInRestoreState(this) guard stays as it is, so live camera updates from cameraListener are still not pushed back onto the map. Inside the guard I move the map only when a position is present. A null is silently skipped, which is better than asserting it non-null and crashing during state restore. The bounding-box fit follows the same rule: if the map cannot produce a position for the geometry, the camera stays where it is. The object id keeps its -1 default when no argument is given, whether arguments is null or the key is missing. The snackbar lambda still reports denial as !isGranted, and processLocationPermissionResult still gets isGranted and false. In the Glide callback, setView is still wrapped in the existing try/catch, so a failing snapshot remains swallowed as before.

The other files in this sweep still need a look. The helper definitions, IMapFragment, the presenter's objectId property and the adapter's items property must match these call sites. Tests should cover a few things. A null camera position during restore leaves the map unmoved and does not throw. A non-null position during restore moves the map, and nothing moves outside restore. A fragment created without ARG_OBJECT_ID hands the presenter -1. showTradePoints puts the given list into the adapter, and the bounding-box fit skips the move when no position comes back.